Several recall activities, such as AddRecallActivity, RecallActivity and ModifyRecallAcivity, build toasts by writing the full package path com.android.hifosystem.hifoevaluatevalue.AutoView.HiFoToast inline. This is noisy and hard to read. The call sites should use the short HiFoToast name, and behaviour should stay exactly the same.

In AddRecallActivity the toast for a failed audio file and the toast for the submit result's message both spell out com.android.hifosystem.hifoevaluatevalue.AutoView.HiFoToast in full. RecallActivity and ModifyRecallAcivity do the same in their recording, answer-result and permission-denial paths. Nothing is functionally wrong. The long path only clutters the code. I'll write the calls as plain HiFoToast, pass the same context and message arguments, and change no surrounding logic.

For this to compile, each file needs HiFoToast resolvable by its simple name. That means an import of the AutoView class. The files may already have one, and I still need to check. I also need to make sure no other class named HiFoToast is imported or sits in the same package, because that would resolve to the wrong type. The file == null branch in AddRecallActivity stays as it is, even though its comment says it never fires. There is no behaviour to test here. A clean build is the real check, plus a quick look that the toasts still show.